The IM helper's login entry point and its login callback expect a callback type with an unclear name, `rx.c.b_2`, that is invoked through a method named `a`. Callers who hold a normal RxJava `Action1<Boolean>` cannot pass it to `login2`. The helper also reaches the chat notifier through a method name and package that probably don't match the notifier class the rest of the app uses. The file should build against the standard RxJava callback and the app's real notifier, and login success or failure should still reach the caller as before.

Today `ImHelper.login2` reads the stored IM username and password from `PrefsManager`. If both are present, it starts `EMClient` login with a `LoginResultCallback`. If either is missing, it reports failure straight away. The result goes back through a `b_2<Boolean>` by calling `a(...)`: `true` from `onSuccess`, after setting `sp_key_login_success` and applying, and `false` from `onError` or the missing-credentials branch. The incoming-message listener sends a message to the notifier when no `messageHandler` is set or the handler declines it. It does this through `ChatNotifier.notifyMessage`, and the file has no import for `ChatNotifier`. The callback type's name is unclear, and it probably isn't what callers hold. The notifier reference probably doesn't resolve to the class in `com.torravel.health.chat.model`, whose entry point is `onNewMsg`.

The fix is to switch to RxJava's own `rx.functions.Action1` in both the `login2` signature and the `LoginResultCallback` constructor, with every `a(x)` becoming `call(x)`. I'll also import `ChatNotifier` from `com.torravel.health.chat.model` and call its `onNewMsg` at both fallback points. I could instead wrap `Action1` in a small adapter for the old type, but that keeps an unclear type alive for no gain. The public RxJava interface is what other code already speaks. The booleans passed and the order of work in `onSuccess` stay as they are: the flag is written and applied, the callback fires, and only then are groups and conversations loaded.

Every caller of `login2` needs a look to confirm it now passes an `Action1<Boolean>`. I also need to check that `ChatNotifier.onNewMsg` takes an `EMMessage` the way the old call did. A test should pin down three things. Missing credentials must yield exactly one `call(false)` with no client login. `onSuccess` must store `true` under `sp_key_login_success` before `call(true)`. `onError` must store `false` and call `call(false)`. For messages, a handler that intercepts should suppress the notification, and a null or declining handler should trigger `onNewMsg`.